The permission dialog in MapNavigationButtons still updates its state through setter methods on the view model, setShowPermissionDialog and setDoNotShowAgainDialog. The view model's dialog state is being exposed as plain mutable properties, and the composable has to write to those properties directly. Dismissing the dialog, "don't show again", cancel and "open settings" must each keep behaving exactly as they do today.

Today the AlertDialog is shown while viewModel.showPermissionDialog is true. Four paths end it, each through a setter call: onDismissRequest, the cancel button, the settings button (after context.openAppSystemSettings()) and the "don't show again" button, which also calls setDoNotShowAgainDialog(true) first. The view model is probably moving these to directly assignable properties, for example compose-backed state with a public setter, so the explicit setter functions go away. I could keep thin wrapper setters on the view model instead, but then there would be two ways to change the same state. Assigning the properties directly keeps a single route and matches how showPermissionDialog is already read here.

The order in the "don't show again" handler stays as it is: set the flag, then hide the dialog. In the settings handler, the dialog is still closed only after the settings screen is launched. I still need to check that the view model actually exposes both properties as writable, and that writes to them still trigger recomposition. Otherwise the dialog would stay on screen after a tap. I should also search for any other callers of the old setters. A UI test should confirm that each button and an outside dismiss close the dialog, and that "don't show again" leaves doNotShowAgainDialog set to true.